Our hand-written data-binding classes route variables using the bare numbers 2 (view model) and 1 (view/handler/presenter), both in setVariable and in notifyPropertyChanged. These magic numbers are easy to mistype and hard to read. Replace them with shared, named ids so every binding agrees on them.

Right now OnboardingContentBinding.setVariable checks whether variableId equals 2 and, if so, casts the value to OnboardingItemViewModel. The setter then calls notifyPropertyChanged(2), and a comment explains that this is the same id setVariable uses. The other bindings repeat this pattern with 2 for the view model and 1 for the handler, presenter or view. Nothing ties these numbers together except comments. If one class drifts, its variables stop being set, or change notifications fire under the wrong id, and nothing reports it.

I'll use constants from the shared framework class com.dralelix.framework.core.BindingIds: ID_VM for the view model and ID_VIEW for the view side. Every binding imports them. Giving each class its own local constant would not let the classes share one definition. This binding only handles the view-model id, so only ID_VM applies here. The constants have to keep the current values 2 and 1, or callers that still pass raw ints will break. Those values probably need a check against whatever generates or consumes the ids. A test should confirm that setVariable with ID_VM returns true, that an unknown id returns false, and that ID_VM and ID_VIEW still equal 2 and 1.